RequestController's public request methods have generic names like sendText, sendStyledText, sendPlain and sendBare, with parameters called title, text, value. Nothing says they enqueue place, presence, contact or profile requests. Callers such as CellTracker's location report are hard to read, and the argument order around latitude and longitude is easy to get wrong. The methods should be named for what they request.

Today CellTracker's location report calls sendText when there is no position and sendStyledText when there is one. It passes cell id, LAC, MNC, MCC, a 0.0 float, then longitude and latitude. Inside RequestController, sendStyledText builds a GeoRequest with the two trailing floats swapped, as (…, value, thirdValue, secondValue). That means longitude goes in as the second value and latitude as the third, while the constructor wants latitude first. The behaviour is right, but the generic parameter names hide it. I'll turn both into requestPlace overloads with parameters cellId, lac, mnc, mcc, signalStrength, longitude, latitude. The GeoRequest call will then read plainly as latitude, longitude, and the order on the wire stays the same.

The same pass renames sendPlain to requestPresence, sendOption to requestInitialContacts, sendStrings to requestContacts, sendBare to requestOwnProfile and queueCode to cancelQueued. The call sites in ContactManager, SocialPhoneBook and JobContactTest have to follow. The files not covered here probably need a search for the old names too. A test should check that a place request with a position still reaches GeoRequest with latitude and longitude in the correct slots.